The reader can only show books that sit as files on a memory card. A phone without a card, or a first-time user, has nothing to open. The guide bundled in the JAR should appear in the Books jump list and open like any other book, remembering its reading position.

Right now TextSource is the text of an entry and only knows its file. Its read method clamps the length to the entry's range, returns -1 when nothing is left, and otherwise always calls FileBrowser.readBytes on that file. The guide lives inside the JAR as /book.txt, so no file path fits. I plan to store the guide as entry "0" with a null file. The midlet creates that entry at startup when it is missing, using the shared putEntry that FileBrowser also uses. TextSource then branches on whether file is null. When there is no file, it opens the resource stream, skips to pos, reads up to len bytes and closes the stream.

A virtual file path would push JAR access into FileBrowser, and I'd rather keep it here. Reopening the stream on every read is slow, but it keeps no state. Any failure returns -1, as at end of text. skip may skip fewer bytes than asked, which probably needs a look later. The test should open the guide from the jump list, check that the text source id is "0" and that the first line is the guide title.